Several web services, including the assessment hotspot download, repeat their own copy of the same answer handling: a readable answer goes to the listener as a success, an empty one as the technical error message. The copies are drifting apart. Every service should report readable and empty answers the same way, so listeners see consistent behaviour and a fix lands in one place.

Today AssessmentHotspotDownloadService.onResponse casts the object to AssessmentHotspotDownloadResponse inside a try block. If AppUtil.isObjectEmpty says it holds something, it calls onServiceSuccess with the taskCode. Otherwise it calls onServiceError with R.string.error_tech and type 1, and any exception also ends in that error. GetCourseTocService has the same block, and AnalyseBookCompletionService does a variant with instanceof. I am giving WebService one protected method that takes a MasterResponse, returns early when serviceListener is null, and otherwise sends success or error_tech the same way. Each service then only casts and hands its answer over. GetTokenService keeps its own rule: it treats an answer with neither error nor access_token as unreadable by passing null.

Once the cast moves out of the try, a null object still reaches the error path through isObjectEmpty. An object of the wrong type would now throw instead of becoming an error, so it still needs a look whether Volley can ever hand these services anything other than their parsed response. R and AppUtil imports become unused here; MagicBoxApp probably stays for getData. A test should pin down that a filled hotspot answer reaches onServiceSuccess with the taskCode, an empty or null answer reaches onServiceError with error_tech and type 1, and a missing listener causes no crash.